The recipe-deletion screen does not build cleanly against the project's AndroidX libraries. Its base class and its back-press handling use short, unclear names that do not match the support library, and it reaches the recipe database through a field name that does not fit the database class. The screen should build, close normally on back, and still delete recipes.

Today DelRecipe extends a class imported as a.b.c.h. Its delete path gets a writable database through dbHelper.openHelper. onBackPressed sets RESULT_OK with an empty intent and then calls f_3.a(), which is unclear. The sibling activities (PhotoManagerActivity, ConsistFuturesActivity, RecipeGeneratorActivity) have the same pattern. They are being moved to AppCompatActivity and to reading the SQLite helper as dbHelper.dbHelper. I want this screen to match them, so I will not wrap or alias the odd names locally. I will make it extend AppCompatActivity and open the database through dbHelper.dbHelper. I still need to confirm that RecipeDatabase really exposes the field under that name.

For back handling, super.onBackPressed() is the natural way to finish the activity. It must stay after setResult so the caller still receives RESULT_OK. The delete order should stay the same: the row goes first, and the adapter entry is removed only if the delete does not throw. A test should check two things. First, pressing back reports RESULT_OK and closes the screen. Second, confirming a deletion removes the tbl_recipe row and its list entry.